Several activities still hard-code magic values: a raw hex colour for the popup background, -1 for the activity result, 6 as a permission request code, and 1 as the server success status. Readers must decode these by hand. They should be replaced with named values, and behaviour must not change.

In HealthManagementActivity, the diffProgramPopWin background is set with new ColorDrawable(0x00000000). The comment above it says this means fully transparent, and that the dimming comes from darkenBackgroud. The framework already names that value Color.TRANSPARENT, which is also zero. Using it makes the intent obvious without the comment having to explain the literal, and the behaviour stays identical. The only extra work is the android.graphics.Color import. I leave the ColorDrawable construction and the dismiss listener alone.

This is part of a wider sweep across the app. The same idea applies to the setResult(-1) call, which becomes RESULT_OK, and to the permission request code 6, which is used both at the request and in onPermissionGranted. Both places must use the same named code so they stay in step. The checks for result 1 move to a shared success-status constant. Since each new name has to carry the same value as the literal it replaces, nothing new needs testing. At most a check that the popup still has no visible background of its own.